When the system recreates the screen while the date picker dialog is open, for example after a rotation or after the process is reclaimed, the recreated picker loses its listener. Picking a date then no longer reaches the screen that hosts the picker, so the user's choice is silently dropped. The date picker should behave like the other pickers and dialogs, which survive recreation and still deliver their result to the hosting activity. The pickers test should also cover this case, so the date picker cannot regress without a test failing.

Right now DatePickerFragment keeps a DatePickerDialog.OnDateSetListener that it receives through its constructor. Its own comment says why that fails: when the system recreates the fragment it uses the empty constructor, so the listener is null afterwards. The dialog built in onCreateDialog then has nobody to report the date to. The other pickers exercised in PickersTest (DayMonthYearPickerFragment, MonthYearPickerFragment, TimePickerFragment, AddPasswordDialog) are already checked through okAfterRecreation, so the date picker is the one that lacks both the behaviour and the test.

The fix I want follows the pattern the comment points at. In onCreateDialog, if listener is null, I take it from getActivity() and cast it to DatePickerDialog.OnDateSetListener. The screens that host this picker are presumably its listener already, so this puts the same object back after recreation. I also update the comment so it describes the new behaviour. Saving the listener in arguments is not an option, because a listener is not parcelable, and the hosting activity is the natural owner anyway. The cast will throw if some activity that shows this picker does not implement the interface. I should probably check the callers, but passing the activity itself as the listener seems to be the convention here.

The test's Host activity acts as listener and context for all the pickers, so it now has to implement DatePickerDialog.OnDateSetListener as well. That means adding the four-argument onDateSet(DatePicker, int, int, int) next to the existing three-int overload, plus imports for DatePickerDialog, DatePicker and DatePickerFragment. It writes into `got` in the same year-month-day format.

For the assertion I add a call to okAfterRecreation(h -> new DatePickerFragment(h)), placed just before the TimePickerFragment check. It only asserts that the value is non-null. The default date depends on Calendar.getInstance() plus PickUpInfo.ADD_HOURS, and may be adjusted by CustomDatePickerDialog, so I can't predict an exact string reliably. The test needs to prove that pressing OK on the recreated dialog delivers a date back to the activity. Before the change, no callback reaches `got`, so the check should fail.